Across the launcher-driven Robolectric tests, the KDoc comments open with short labels such as "E2", "E3", "F5" or "D7". These labels are unexplained and mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and don't rely on an outside numbering.

In StartMissionJobTest, the class comment begins "E2 and E3 from the launcher". The comment on theNewInitiatorConfiguresTheRooms starts with "E2:", and the one on theMappingMissionSelectsRoomsOnTheMap starts with "E3:". The rest of each sentence already says what the test checks: the rooms listed in the mission configuration, and the mapping sheet's room pick before Start now. The code itself never refers to these labels, so they carry nothing a reader can follow. They will also go stale whenever the numbering behind them moves.

I'm dropping just the label and keeping each sentence's wording, so the class comment reads "From the launcher: …" and the two method comments open directly with their description. I'm not renaming the tests or touching the test bodies or the coredata JSON fixtures, because the behaviour stays the same. The same cleanup applies to the other launcher job tests, like DashboardJobTest, MissionPhotosJobTest and MapRenderJobTest, plus TroubleshootPersistentMapActivityTest. Their label-prefixed comments should change the same way so the style stays consistent. Because only comments change, the compiled tests are unchanged.